The OCR collection page needs two lookups it cannot make today. One fetches the receiver phone that the express company holds for a waybill, keyed by unionCode, waybillNo and upCpCode. The other asks whether a station settles collection fees with couriers, keyed by stationCode. Without them, the proxy-send path and the postman pay switch have no data to work from.

Right now OperateData can only return OCR phone candidates through queryOcrPhoneMatches. Nothing fetches the single receiver that the express company sends for one waybill, and nothing reads the station's collection pay switch. I add both endpoints to OperateAPI: a JSON POST that returns one OcrPhoneMatchModel, and a POST to the proxyCollect queryPaySwitch path that returns a BaseResponse<Boolean>. On the OperateData side I wrap each one in getApiObservable().flatMap(...) and compose it with SchedulerTransformer on AppExecutors.get().c(). I use that pattern, like the call to queryOcrPhoneMatches that already runs with a passed-in api, so the request body is built again on every subscription, which matters when a caller retries.

The body type differs per call: 3 for the waybill lookup, matching its JSON header and the OCR match call, and 2 for the pay switch. That choice needs a check against the server. Callers have to handle a Boolean data field that may be null, and a missing receiver. Tests should pin the params that reach each endpoint, the body type used for each, and that the body is rebuilt on resubscription.